Our lite protobuf request messages, starting with IceBlockSelfDetailsRequest, expose public mutators for tradeType and brokerCompanyId on the message itself. Callers can therefore change a message after it is built, which should not be possible. Messages should be mutable only through their builders, as standard lite messages are.

Right now IceBlockSelfDetailsRequest has public final setters and clearers on the message itself: setTradeType, clearTradeType, setTradeTypeBytes, setBrokerCompanyId and clearBrokerCompanyId. They write tradeType_ and brokerCompanyId_ directly, so any holder of a message can change it. That breaks the usual rule that a GeneratedMessageLite stays fixed once built. In standard lite code these methods are private, and the nested Builder reaches them through copyOnWrite and instance. I will make them private and leave the getters alone. I am not removing them, because the builder probably still calls them. The same drift shows up in sibling messages such as IceBlockOboCompanyListRequest, ProductGroupConfig and IceBlockTicketSettings, so I will fix those together.

Before I change visibility, I need to search for callers outside each class, since any of them will now fail to compile and must switch to toBuilder(). A test should build a message, change it through the builder, and check that the original is unchanged.